The RF485 remote panel has to follow the reworked shared panel base classes. In those classes, sending a studied key now goes through a separate study component, and the device record the panel edits has a new name. The panel must keep its current behaviour. A studied code should still be sent, and saving should still merge the "rf485" config into the device keymap without dropping other entries.

At present the panel calls an inherited `sendKey(pendingKey)` after it writes the studied code into `pendingKey.values.get(0)`. In `onClick` it reads and writes `remoteSession.keymap`. The shared base classes are being reworked: sibling fragments are moving to new names such as `getLayoutId`, `initViews` and `swipeRefreshLayout`. In this hierarchy, key sending probably now sits on a `studyManager` held by `DeviceKeyWithStudyEditModePanelFragment`, and the edited device object is probably exposed as `deviceConfig`. I still need to confirm both in the base class. So the panel should call `studyManager.sendKey(pendingKey)` and use `deviceConfig.keymap`. I prefer that to a local `sendKey` wrapper or a `remoteSession` alias, which would keep two names for the same thing.

I also rename the `onSyncServerSuccess` parameter to `deviceConfig`, so the override reads the same as the field it probably shadows. It only forwards to super. The save logic stays the same. An existing keymap is parsed, or a new `JSONObject` is made if it is empty. Then "rf485" is put into it, and `super.onClick(view)` runs only after the keymap update, so a JSON error still saves nothing. Tests should check two things. First, a study result reaches the send path with the new code at index 0. Second, saving keeps unrelated keymap entries and replaces only "rf485".